When the deals widget moves on to another deal, it keeps showing the old deal's picture until the new picture has downloaded. For a while the new deal's city appears over the previous city's photo, for example "Paris" over a picture of Rome. The widget should drop the previous picture as soon as the deal changes and show the new one only once it has loaded. A wrong photo is misleading on a slow connection, where the mismatch lasts longest. There should also be a widget test that would catch this if it came back.

Today InspireWidget loads the picture with produceState, keyed on deal?.imageUrl and starting at null. produceState starts a new producer when the key changes, but the state object itself lives on. Its value stays whatever the last producer set, the Rome bitmap, until loadImage returns for the new URL. So the text switches to Paris at once, and the picture switches only when the download finishes. The fix is to key the whole producer on the URL with Compose's key(), so each deal gets a fresh state that starts at null. The other option is to clear value to null at the start of the producer. That works too, but it is easy to lose in a later edit. Keying also says the intent plainly, and I'll add a comment beside it saying why. If imageUrl is null, the key is null and no picture shows, which is right.

The test has to make the gap visible. Today the images presumably come from a stubbed backend, so here I'll serve them from a MockWebServer whose Dispatcher reads the bytes from the stubs' images folder by file name. It holds the paris.png response on a CountDownLatch, so Paris's picture cannot arrive early. BASE_URL_PROPERTY points at this server.

The test saves Rome and Paris and rotates to Rome. It waits for the text and for a bitmap in the view, then rotates to Paris. Once "Paris" is rendered, it asserts with assertFalse that no bitmap is present. Then it releases the latch and waits until the Paris bitmap appears. The latch await has a timeout, so a failure cannot hang the dispatcher thread. The new test needs imports for the mockwebserver classes, okio Buffer, File, CountDownLatch and TimeUnit, and I'll shut the server down at the end.